The view binding classes, such as the one for the video player look screen, currently mark nullability with unclear annotations named `j0` and `k0` and implement an interface named `c_2` from a `d.m` package. Nobody reading them can tell what these names mean, IDE and lint nullability checks probably do not recognise them, and callers cannot treat the classes as ordinary view bindings. These classes should use the standard AndroidX nullability annotations and the standard AndroidX ViewBinding interface, the same across every binding class, with no change to what they do at runtime.

Today this binding class implements `c_2` and puts `@j0` on the root field, the `jzLook` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The optional `ViewGroup parent` in the three-argument `inflate` carries `@k0`. From where they are used, `j0` means non-null and `k0` means nullable. `getRoot` already has `@Override`, so `c_2` is playing the part of the ViewBinding contract, which asks only for a root view. The inflate logic itself is fine. It inflates `R.layout.activity_video_player_look` into the parent without attaching, adds it by hand when requested, and `bind` throws when `jz_look` is missing.

The fix is to replace the import and each annotation one for one: `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I'm keeping every non-null versus nullable mark where it is. The parent must stay `@Nullable`, because the one-argument `inflate` passes null into it. The covariant `AutoLinearLayout getRoot()` still satisfies `ViewBinding.getRoot()`, which returns `View`. I'm not regenerating the class or changing its method bodies, since the behaviour is correct and only the names are wrong. The other binding classes (`FragmentAllHouseBaseBinding`, `ItemValbeRenItemBinding`, `ItemHouseBannerItemBinding`, `ItemHouseCraftItemBinding` and more) have the same pattern and need the same edit so everything stays consistent. The build also has to include the viewbinding artifact, which still needs checking.

One thing to confirm is whether anything else in the project references `c_2`, `j0` or `k0`, for example code that casts a binding to `c_2`. Those spots need the same rename. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also confirm that inflating with a null parent and `attachToParent` false still works, and that `bind` on a view without `jz_look` still throws as before.